On the earnings statistics screen, the table tab lists each product in a row with a progress bar. That bar does not reflect the product's share of total earnings, so it tells the user nothing useful. Each bar should show that product's percentage of the earnings.

The wallet test already opens the statistics screen, switches to the table tab with tabulateTab and reads the rows of the seniorities list, but it never checks the progressBar in each row. I believe the row binding probably never sets the progress from the product's share, or sets it from the wrong value, which would explain why the bars look wrong. The fix belongs in that binding: take the product's earnings divided by the total earnings, scale by 100, and set the result as an integer progress against a maximum of 100. A total of zero needs a guard so it cannot divide by zero. I also need to check whether the bar's max is set in the layout or in code.

In the test data the shares are 97.65% and 2.35%. The test expects 97 and 2, so the int conversion truncates rather than rounds. Rounding would give 98 for the first row, and the test should fix that choice. I will add the two assertions right after the tab click and the wait, before moving on to income distribution. I also need to import ProgressBar.